A device that is already signed on to a store should start straight to the home grid, but nothing checks this. It should show the store's features, such as "Prepping scheduler" and "Timers". It should also keep running when the print-service app is missing. In that case the user should see a message that the print service is missing, with a link that opens the place to get it. The start tests only cover a fresh device reaching the sign-in screen. A signed-on start that lands on the wrong screen, shows the loading view instead of content, or finishes would go unnoticed.

The start test class has one case. It launches the app through StartHost and checks that the sign-in fragment is resumed and that "Access code", "Partner id" and "Sign in" are visible. I want a second case for the other common path: a device that has already finished sign-in. Its start should reach SubOpsMainActivity with the home grid on screen. Because no print-service app is installed, it should also show the missing-service dialog, and the activity must not be finishing. Firebase Sessions comes up during start and binds to its service, so the app has to stay alive while that settles. That is why the test idles the main looper in steps of a few seconds and lets real time pass, rather than checking right after launch.

The start talks to the portal, so I'll use a local HttpServer on a free port. ServerEnvironments gets pointed at it through Environment.custom. Paths ending in LicenseAgreement answer with a pdf url and version "2". Everything else answers with a plain status 200 body. I then put the device in the state a finished sign-in leaves behind: current tenant and store "4711", the store numbers on SubWayApplication, the store's licensing info with prepping and timers enabled, a portal token, and a refresh token whose payload carries an expiry an hour ahead. I also record agreement version "2" as approved and set isSignedOn. I'd rather seed these real stores than stub managers, so the test exercises the actual start. The server is stopped in a finally block so a failure doesn't leak the port.

For the dialog, I'll find the single shown dialog whose message text equals missing_sdk_service_error_with_link. I take its one ClickableSpan and check that the span covers exactly the google_link_part string. Clicking it should start an activity whose data is google_actual_link. Looking the strings up from resources keeps the test independent of wording.

Two other pieces probably need to change for this to pass. In LoadingFragment the overlay is added to the switcher before the content. A ViewSwitcher shows its first child, so the loading overlay ends up at index 0 and the content at index 1. That probably hides the grid texts, or at least contradicts the assumption that content is the first child. I'll add contentView first and the overlay second, with a comment saying content is at contentIndex 0 and the loading view at loadingIndex. showLoading when loading is set stays as it is. I still need to check that contentIndex and loadingIndex match that order.

The second piece is isolation between tests. StartHost.endAppStart stops Koin and clears Picasso's singleton so each start behaves like a fresh process. The sign-in host's startup scene, though, only runs on the first start in a process. Once an earlier test has started the app, a later start would skip it. So endAppStart should also call MainActivity.requestStartupScene, and the doc comment should say so. Without this, the test outcome could depend on the order the tests run in.

Edge cases are mostly timing. The dialog has to be findable right after launch. The activity must still be the home screen and not finishing after the idle loop. The refresh token's expiry is computed from the current time so it is valid during the run.